In the extra coins dialog, the share row's checkmark follows the time of the last mosquito kill rather than the time of the last share. A player who kills a mosquito today sees sharing as done, and a real share does not show as done. Each row should reflect its own action.

Right now the switch in ExtraCoinsDialog sends both "SHARE_CLICKED" and "MOSQ_KILLED" to one branch. That branch always reads getPrefs().getLong("MOSQ_KILLED", 0). It then treats a stored 0 as never and otherwise counts the coin only when the stored time falls on the same day of the year as today. The comment even says both keys read the MOSQ_KILLED time. So the share row is really showing the mosquito state. That looks like a copy slip, not intended sharing.

The smallest fix is to keep the shared branch and read getLong(key, 0). Splitting the cases would repeat the same day comparison, and the logic is the same for both keys. I'll update the comment too. Probably something stores SHARE_CLICKED as a time when the player shares, but that still needs a look. A test should store MOSQ_KILLED as now and leave SHARE_CLICKED unset, then check that the mosquito row is checked and the share row is not.